In the manage-profiles flow, the "add profile" tile should open the profile-create screen on top of the profile list. The create screen should close by itself once the new profile exists, or when the user cancels, leaving them back in management. Today the tests only create profiles by calling the view model directly, so nothing shows that a user can really add a profile from the manage screen. The tests should cover adding, copying settings, editing, deleting and choosing profiles through the screen the user actually sees.

The current test, createsWithCopiedSettingsEditsChoosesAndDeletesAProfile, starts by writing GOLD into profile 1's appearance_settings store and then calls createKids(copyFrom = 1). That goes straight to viewModel.createProfile with the copy flag on. The test then checks settingsCopyResult and waits for profileThemes to report GOLD. Only after that does it compose the profile screen in UpdatePreferences.Management mode to edit and delete. So the add path never runs through any UI. For the manage route to host the create screen over the list, the test has to open it from the add tile and finish it from there.

To do that I compose the manage route with the same LocalContext, LocalView and theme wrapping that the existing compose helper probably uses, and pass in our viewModel. I count chosen in onDone. Then I invoke the "Profile add" handler and wait for "Profile create title" to appear in the texts. I type "Kids" into the text field and wait until "Kids" is shown before I press create. The create button has no label I can look up, so I find it the way the editor's save button is already found: by its offset from the first handler tagged onPreviewKeyEvent, which belongs to the overlay's scrim. For the create screen that offset is 6. For the editor it stays 4. I wrap the lookup in a small local afterScrim(offset) so both places share it.

One edge case is that afterScrim always takes the first onPreviewKeyEvent it finds. That only works if a single overlay is open at a time. So before editing, I wait until the profile exists at index 1 and "Profile create title" has left the texts. That wait also checks the main behaviour, that the create screen closes once the profile is made. Then I assert the name is "Kids".

Copying settings can no longer ride on createKids, because the UI create goes through whatever copy choices the create form holds. I keep the GOLD write to profile 1's appearance_settings store and call viewModel.copySettings(1, kids.id), waiting for a successful Result. Then I read app_theme from the new profile's data store and expect "GOLD". Reading the store directly pins down that the copy really happened, and it does not depend on how quickly profileThemes refreshes.

A few other things have to change with this. The "fox" avatar assertion has to go, since the profile now comes from the form rather than a fixed argument. createKids loses its copyFrom parameter and passes null and false, because it now only serves the later chooser check. The second profile it creates is renamed from kids to again, so it does not clash with the new kids value, and the active-profile assertion compares against again.id. The test name changes to match the new order of steps. The edit and delete steps stay as they are, except that they now use the shared screen and afterScrim(4).

The test should pin down the following. The add tile opens the create screen. Pressing create makes a profile named "Kids" and closes the overlay. copySettings carries the theme into the new profile's store. Editing renames the profile to "Children". Deleting brings the list back to one profile. Choosing a recreated profile calls onDone once and sets it as the active profile.